The coin procedure and item classes are cluttered with leftovers that do nothing: casts to types the values already have, an int literal wrapped in an int cast, a trailing "+ 0" in the ruby coin's XP formula, and imports that are only there for those casts. They add compiler noise, such as a raw-type warning on the damage source, and make the formulas harder to read. I want these spots cleaned up with no change at all to what the coins, dispensers or record item do in game.

In the ruby coin hit procedure, xp_amount is the player's f_36078_ squared, plus six times that value, plus a literal 0. The damage call wraps the registry lookup result in a raw (Holder) cast before handing it to DamageSource. The food step subtracts (int) (14) from the current food level, floored at 0. None of these extras changes a value. The raw cast is the worst of them, because it probably hides the generic type from the compiler and causes an unchecked warning.

I'll remove the "+ 0", the (int) around 14 and the (Holder) cast. Once the cast is gone the Holder import is probably unused, so it goes too. I prefer this to adding a warning-suppression annotation, which would leave the noise in the source and mask real problems later. The one risk is type checking. Without the raw cast, whatever m_246971_ returns has to fit DamageSource's constructor directly, which it probably does as a holder of DamageType. A compile would confirm it. The same kind of cleanup applies elsewhere. The (SoundEvent) cast in USAAnthemItem, the (Block) casts on COIN_PLANT.get() in both amethyst dispenser procedures, and the imports that only served those casts all go.

Behaviour must stay identical, and a test should pin it down. With f_36078_ at 5, xp_amount is still 55, as the comment says. Damage still equals the current m_21223_ value minus 0.25. Food still drops by 14 and never goes below 0. The cooldown is still 200 minus ten times xp_price. The dispenser success check and the dispense-attempt check still agree on the target cell.